The event guest screen subscribes to guest-list updates on the event bus and never stops listening. After the screen is closed, a later guest-list message still reaches it and tries to update its RecyclerView. That keeps the finished activity in memory and can work on a dead view. Closing the screen should end its interest in these updates.

In onCreate, EventGuestActivity calls RxBus.listen(EventGuestListSubsClass::class.java), observes on the main thread and subscribes with a lambda. For every message, the lambda builds a new EventGuestAdapter from it.list and eventId and sets it on rv_guest_event. The Disposable that subscribe returns is discarded, so the subscription outlives the activity. The lambda captures `this` and the view, which probably leaks the activity for as long as the bus exists. Any message published after the screen closes would also touch a destroyed activity's views.

The fix is to keep the Disposable in a nullable field, guestListSubscription. In onDestroy I dispose it, null it, then call super. I'm matching onCreate with onDestroy rather than onStart/onStop, because the subscription is made once in onCreate. Tying it to onStop would mean re-subscribing in onStart and might miss updates while the screen is only in the background. A CompositeDisposable is more than needed for a single subscription. The field is nullable so onDestroy stays harmless if onCreate never reached the subscribe call. A test should check that after the activity is destroyed, posting an EventGuestListSubsClass no longer replaces the adapter and the activity can be garbage-collected.